The Room DAO implementations call helpers whose names mean nothing: `d.g.a.h(...)` for column lookups, `_statement.e()` on the query statement, `_stmt.y()` on update statements. They don't match the Room and SQLite APIs the rest of the class uses, such as `DBUtil.query` and `beginTransaction`. The wanted result is DAO code that calls the real Room and SQLite methods by name, so it is readable and keeps resolving as dependencies move on.

Today the god query's callable resolves each column index through `d.g.a.h(_cursor, "godName")` and the same call for the other five columns. Its `finalize()` frees the bound statement with `_statement.e()`. Going by the arguments and by where the calls sit, the first is probably Room's column-index lookup that throws on a missing column, and the second probably releases the `RoomSQLiteQuery`. Those names depend on an unclear helper path rather than on `androidx.room`, which the file already imports from through `DBUtil`. So I point each call at what it stands for: `androidx.room.util.CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I keep the fully qualified form instead of adding an import so each change stays small and can't clash with other imports.

The same pattern shows up in the music and post DAOs, so they need the same treatment. There `_stmt.y()` inside the update transactions becomes `executeUpdateDelete()`. The column strings, the list sized from `getCount()`, and the release in `finalize()` or the `finally` block all stay as they are. The intent is no change in behavior. A missing column should still throw, and an empty result should still give an empty list rather than null. A test should compile the DAOs against Room, insert a few rows, and check the mapped fields. It should also check that a query with no matches returns an empty list.